In `initView` of `LookThreeMoonStreanActivity`, the local variable names mislead. The adapter is called `ltms`, and the divider decoration is called `mRecyclerView`, which reads like a field holding the list itself. Rename them so they say what they hold, with no change in behaviour.

Right now `initView` sets a `LinearLayoutManager` on `rlv` and builds a `LookThreeMoonStreanAdapter` named `ltms`. It builds a `RecycleViewDivider` named `mRecyclerView`, adds it as an item decoration, sets the adapter and then calls `add("")` three times to get three placeholder rows. The `mRecyclerView` name is the worst one. It uses the member prefix and names a RecyclerView, but it is a local divider, so a reader can mistake it for the view `rlv`. `ltms` is only an unclear abbreviation. I will use `adapter` and `divider`. They fit the scope of a short method and do not need the field prefix.

This is a pure rename. The order of calls, the divider arguments (vertical, 10, `R.color.textcolorlogin`) and the three empty-string adds all stay the same, and so do the comments about placeholder rows. Nothing outside the method refers to these locals, so no other code needs to change. The related adapter cleanup elsewhere follows the same rule of clearer names. No new test is needed. At most, a check that the list still shows three rows would confirm behaviour is unchanged.